The date range view still builds against a date type, date-selection callback, picker helper, spinner adapter and range callback from packages outside the app's own code. It should use the app's existing date picker listener, the app's date range view helper and Joda `DateTime` instead. A range change should reach callers as a plain Kotlin callback, and screens need a simple way to supply the helper and the listener. A picked end date must cover that whole day, so that reports filtered by the range include the last selected day.

Right now `startDateClickListener` and `endDateClickListener` are `DateSelectionCallback` lambdas. Each receives millis and stores them directly in `rangeStartMillis` or `rangeEndMillis`, then calls `refreshRangeTexts`. That method formats both values through `maishaDateRangeViewHelper`, hides `rangeEndText` when the end is 0, and calls `rangeChangeListener?.onRangeChanged`. The show methods hand the callback, a title string, the context and dates to `showDatePickerDialog`. The start picker passes the current start, and the end picker passes `maxDate = DateTime()`. The spinner uses `OptionArrayAdapter`. None of these types come from the app's packages, so the view has to move to the app's own equivalents.

The app's picker listener, `MaishaDatePickerListener`, does not return millis. Its `onDateSet(year, month, day)` returns parts of the date, so the view has to build the timestamp itself. The month is probably zero-based, as with Android's own picker, so I add one before building a Joda `DateTime(year, month + 1, day, 0, 0)`. The start becomes local midnight of the chosen day. For the end, I want the last millisecond of the day, so I take `millisOfDay().withMaximumValue()`. Without that, an end date of today would leave out everything logged after midnight. I expect the old callback did something similar, but I can't confirm it from here, so I make the behaviour explicit. The timestamps follow the default time zone, which matches how `DateTime()` is already used for the end cap.

The helper changes from `DatePickerDialogHelper` to `MaishaDateRangeViewHelper`. I rename the property to `dateRangeViewHelper` and call `launchDatePicker`. Its max-date parameter is called `maxDateTime`, so the named argument in `showEndDatePicker` has to change to match. I assume `formatDate(Long)` exists on the new helper with the same meaning. It is still `lateinit`, so the doc comment about setting it before any refresh or tap still holds.

For the range listener I could define another single-method interface, but a nullable Kotlin function type `(Long, Long) -> Unit` is simpler. It also works with trailing lambdas, so callers no longer need to know an interface name. `refreshRangeTexts` then calls `invoke`. I also add top-level extension functions `setRangeChangeListener` and `setDateRangeViewHelper`. The property type of `dateRangeViewHelper` is new, so each caller needs a look, and these setters give them one explicit way to wire the view. They are probably meant for binding adapters or Java-style call sites. The spinner only needs a plain `ArrayAdapter` with the existing selected-row layout and the dropdown resource. Unless the old adapter did something I need, there is no reason to keep a custom one.

Every caller that assigned `maishaDateRangeViewHelper` or passed a `RangeCallback` has to be updated. I should also check the layout XML and any binding expressions that refer to the old names. `ExpiryDateView` is being moved the same way, onto `ExpiryDateViewHelper` and the app's `ExpiryDate`, so both views should end up on one consistent set of helpers.

A test should pin down the following. Picking year 2024, month index 0, day 5 on the start listener stores local midnight of 5 January. The same pick on the end listener stores 23:59:59.999 of that day. The range listener gets both values after each pick. An end value of 0 still hides `rangeEndText`. The end picker always receives a max date of roughly "now" at the time it opens.